On the cash withdrawal screen, tapping the cash button before the exchange rate info has loaded fetches it and then taps again automatically. If that fetch fails, the screen keeps retrying. A failed load should end the attempt and leave the user on the screen.

In the tvCash click handler, when exchangeRateInfoBean is null, the code shows loading and, in a main coroutine, awaits getDrawInfoJob(). It then dismisses loading and calls tvCash.performClick(). That re-entry is meant to rerun the checks against the freshly loaded limits. But if the job finishes without filling exchangeRateInfoBean, for example after a network or server failure, the synthetic click lands in the same null branch. It then starts another load, so the handler can cycle forever, flashing the loading dialog and firing requests. I can't confirm exactly how getDrawInfoJob reports failure, so I should check that it completes normally and doesn't throw.

The smallest fix is to re-click only when exchangeRateInfoBean is non-null after the await. I could add a retry counter or pass a flag, but the null check expresses the intent directly. Loading is still dismissed either way. A test should make the draw-info job leave the bean null and assert a single request with no further clicks. It should also assert that a successful load still goes on to the cardBean and later checks.